In the combined file-and-memory clean screen, the flag that records whether the user left the process (memory) items checked is named as if it meant a slow code path. That name hides its real meaning and makes the clean-finish and memory-event logic hard to follow. The name should say plainly that it controls whether processes get cleaned, with behaviour unchanged.

Today `slowPath` starts as true and is overwritten while walking the junk groups. For the group whose type matches `GroupType.PROCESS`, it takes the checked state of the last sub-item. It is then read in two places. After the stats are cleared, it picks between `animateProgress()` and `onCleanFinished()`. When `cleanType == 10000`, it decides whether a `CleanMemoryEvent` is posted after the `OneKeyCleanEvent`. So it really means "the user wants running processes cleaned", and "slow path" only describes a side effect: the animation runs longer. Anyone reading the event-posting branch would misread why memory cleaning depends on it.

I'm renaming it to `cleanProcesses` at every use in this class. I'm keeping the default of true and all assignments and checks as they are, so this is purely a naming change. Because the field is private, no other class can reference it. A test should still pin down the existing behaviour. With a checked process item and `cleanType` 10000, both events are posted and the progress animation runs. With the process item unchecked, only `OneKeyCleanEvent` fires and the clean finishes straight away.